JournalFromActDetailFragment_MembersInjector implements an interface and takes providers whose types have unclear names, `i.a` and `j.a.a`. It should be typed against the standard Dagger members-injector and javax.inject provider contracts, so it fits the rest of the dependency-injection wiring and reads clearly.

Right now the class implements `a<JournalFromActDetailFragment>` from an import of `i.a`. It stores its view model factory source as `j.a.a<ViewModelProvider.Factory>`, and both the constructor and the static `create` take that same type. These names say nothing about their role. The class really implements Dagger's members-injector contract and holds a javax.inject provider, so I am typing it as `MembersInjector<JournalFromActDetailFragment>` with a `Provider<ViewModelProvider.Factory>` field and parameter. `create` now returns `MembersInjector`. The constructor body and the field name stay as they are, so only the types change.

Sibling injectors in this package and nearby ones use the same odd types, so they need the same treatment. That includes the ones with several providers, such as tracking and app environment. Callers that build injectors through `create` probably pass these providers too, and I still need to check them. A compile of the module is the real test. A small check that `create` returns a working `MembersInjector` would also help.